The settings screen's naming around the PIN lock is misleading. The accessor for the PIN on/off switch, the method that handles a tap on that switch or its row, and the session call that turns the app lock off all say "fingerprint", even though fingerprint unlock has its own separate toggle. Anyone reading or testing the screen can easily mix up the two switches. The PIN switch, the generic switch-tap handler and the app-lock disable call should be named for what they actually do. Behaviour must stay exactly the same.

Right now `SettingsActivity.getFingerprintSwitch()` returns the view `R.id.settings_pin_switch`, and its own doc comment calls it "The PIN lock on/off switch". There is also `getFingerprintToggle()`, which returns `settings_fingerprint_toggle`, so two accessors both say "fingerprint" and only one of them means it. `toggleFingerprint(switch)` is the same kind of problem. It checks whether the switch id is `settings_pin_switch` and, if so, launches `CustomPinLockActivity`. It is really a general switch-tap handler. `PinOffCallback` calls `disableFingerprint()` on the session manager when the PIN screen returns RESULT_OK, and the test then expects the lock timeout type to reset as well as the fingerprint pref, so that call probably disables the whole app lock.

I'll rename these to `getPinSwitch()`, `toggleSwitch()` and `disableAppLock()`. I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion alive. Every caller has to follow: `ClickHandler` case 0, `FingerprintAuthResultCallback` (which checks the PIN switch after auth), the listener wiring in `onCreate`, `showState`, and `PinOffCallback`. The session manager and any other uses of the old names still need a search, since this rename spans several files. `getFingerprintToggle()` stays as it is, because that name is accurate.

The tests in `SettingsScreenTest` refer to `getFingerprintSwitch()` where they mean the PIN switch. They need to use `getPinSwitch()` so they read correctly, especially the assertions that set the PIN switch against `getFingerprintToggle()`. Their assertions stay as they are. The tests should still prove that tapping the PIN switch routes through the PIN screen, that a PIN created without biometrics leaves fingerprint off, and that disable mode turns the lock off and resets the timeout type to "1".